The helper class that opens links in a browser and picks a scale factor from screen metrics relies on bare string and number literals for an Android intent action and a screen density. A reader cannot tell what they mean. They should be expressed through the framework's named values, with no change in behaviour.

Today openInBrowser builds its intent from the literal "android.intent.action.VIEW". It points the intent at the stock browser activity. If that activity cannot be resolved, it clears the component so any installed browser can take it. Further down, the scale-factor code returns 1f when densityDpi equals 213, a number that says nothing about why it matters. The same cleanup is happening elsewhere: system service names passed as strings and a numeric @TargetApi are moving to their Context and Build.VERSION_CODES counterparts. I want this class to match.

Intent.ACTION_VIEW carries exactly the string now written out. DisplayMetrics.DENSITY_TV is the framework's name for 213 dpi. Both swaps therefore keep the same values. DisplayMetrics is probably already imported because displayMetrics is typed with it, but I still need to check that. A test should confirm that the intent's action is still the view action and that a densityDpi of 213 still yields 1f.